The color helper calls in the loader screen's theming, and in several other views, go through a helper class whose name and method names (b_2.a, b_2.b, b_2.c, b_2.d) say nothing about what they do. Readers cannot tell whether a call darkens, shifts, applies alpha or tests lightness. These calls should move to the readable color utility API under the same package so the code is understandable and maintainable.

In the loader activity, the dark-theme branch sets the progress track color through b_2.b(Color.WHITE, 0.3f) and the title color through b_2.b(Color.WHITE, 0.75f). The other branch sets the title color through b_2.b(Color.BLACK, 0.55f). The two-argument b_2.b takes a color and an alpha fraction, so I map it to ColorUtil.withAlpha. Other files use the single-argument b_2.b as a darken step and map it to darkenColor, and b_2.a(color, factor) to shiftColor. The overloads show the real problem: one name, b_2.b, means two different operations. b_2.c(color, factor) maps to adjustAlpha, and b_2.d maps to isColorLight. I keep withAlpha and adjustAlpha separate, because I am not sure they behave the same. Merging them could change the alpha results.

The calls through com.kabouzeid.appthemehelper.b.a_2 and a_2 on the window stay as they are for now. I am only renaming the color helper here. The same swap has to happen in every file that uses b_2, including ReloadButton, VideoderButton, YTSubscribeButton, MediaListHeaderViewHolder, PreviewViewHelper and ClipboardPopupManager. Once they are all moved, b_2 can probably be removed. A test should check that withAlpha(Color.WHITE, 0.3f) produces the same ARGB value the old call gave, and that the light-versus-dark text choice still matches.